The reviews list builds its own gray-placeholder image options, duplicating what the place details screen already uses, so the two can drift apart. The reviews should show exactly the details screen's placeholders. The search-action test should also rely only on a location fix being available at start.

Today `PlacesReviewsAdapter` has its own `getImageOptions()`. It caches in memory and on disk, uses `RGB_565`, and shows `default_gray_image` while loading, for an empty URI and on failure. The reviews are hosted by `PlacesDetalisWithTab`, so I will take the options from that screen by casting the context to it and calling its `getImageOptions()`. It still needs a look that the screen exposes that method publicly with the same gray placeholders. After that, the local builder and the `Bitmap` import can go. The catch is the cast. Any caller that builds the adapter with a different context, such as an application context or another activity, would fail at construction. I should check every place that constructs the adapter.

In `searchActionWaitsForAFixThenOpensTheTextSearch`, the fix is currently supplied only after launch, through a retry click and a row-count check. That mixes the retry flow into a test about the search action. I will set the fix before launch and note that it is read 3 s after start. The test then asserts two things: an early search shows "Please wait, till loading !", and after `after(3)` the search opens `AutoCompletePlaces`.